Two SDK entry points do nothing today. Tapping the game area while the float panel is open leaves the panel open, and the game's "show user agreement" request shows no dialog. A tap on the game should collapse the open float panel, and the game's agreement request should open the agreement dialog.

KingNetSdk.dispatchTouchEvent currently has an empty body. Its comment says the float window watches touches outside itself. Either that assumption no longer holds or it never held for this window, because a touch on the game surface does not collapse the expanded panel. I route the event through loginSdk to a new collapseFloatView method on LoginSdk, which calls FloatManager.getInstance().collapse(). This is different from hideFloatView and dismiss: the ball should stay visible and only the open panel should fold. Since collapse runs on every touch, I still need to check that FloatManager's collapse does nothing harmless when the panel is already collapsed or was never shown.

KingNetSdk has no way to open the agreement, even though LoginSdk.showAgreement already builds the ListDialog. I add a thin static pass-through and have MainActivity.showaUAgrebment call it. AgreementTest then drives the flow through the page bridge with "gshowUserdAgrements" instead of calling LoginSdk directly, so it proves the game call reaches the dialog. A touch test should check that the panel collapses but the ball stays.